The app is getting its own music library database that stores, for each song, its album id, track number, ringtone flag, shown/hidden/deleted status, delete time, lyric offset, file path and duration. The song object cannot hold or expose all of these today, so rows cannot be loaded into it or written back from it. The song object needs to carry these values. The album id in particular must survive copying a song and passing it between components, so album-based features keep working after a song is handed across screens or to the player.

The Music entity holds a path, a type, a trackNumber and the usual tag fields. It copies them in its copy method and writes them into a Parcel in a fixed order, ending with timestamp, playedTimes and sourceType. The new library table has columns such as album_id, track, ringtone, show, delete_time, lrc_offset, data and duration, and the database code probably fills and reads Music through plain getters and setters named after those concepts. Music has no such accessors today, so that mapping has nothing to bind to.

Some of these values already have a home in Music. Duration is already what trackNumber carries, since the play counter and the player fill it, so I make getDuration and setDuration read and write trackNumber rather than add a second field that could drift out of step. The same goes for status: the stored "show" value (1 shown, 2 deleted or filtered, 0 hidden) fits in type, so getStatus, setStatus, getState and setDeleteState all go through type, and setData writes path. The values with no existing counterpart get real fields: albumId, track, ringtone, deleteTime and lyricOffset.

albumId also has to survive copying and parcelling, so the copy method sets it and writeToParcel and the Parcel constructor handle it as a long. I put it last in both places so the write order and read order stay matched; a mismatch there would silently corrupt every field that comes after it. The other new fields stay on the object only. A test should build a Music with albumId set, pass it through writeToParcel and CREATOR, and check that albumId and the earlier fields match. It should also check that the copy keeps albumId and that setDuration and setStatus change what trackNumber and type return.